In Func2AutoMerge, the branches that convert a raw string to the expected type first store the result in a local variable that is used only once, then add it to the merged list. This adds noise. The code should read more directly, and the merge behaviour and error propagation must stay exactly the same.

When p1 or p2 is not a MergedList and its class does not match the expected type, the code casts the value to String. It runs it through ResponseConverterFactory.getDefaultConverter().convert with type1 or type2, assigns the result to a local named o, and adds o to the list. That local has no purpose. I am inlining the convert call into list.add. This is the same cleanup I am making elsewhere: in DXObserver with convertResponse, GBQRequestQueue with the first-packet cast, and BaseAPI with the Retrofit builder and the interceptor response.

Behaviour does not change. Evaluation order is the same, and the null and type checks guarding each branch are untouched. A conversion failure still throws out of apply and ends the stream with an error, as the existing comment says. If the value is not a String, the ClassCastException still surfaces from the same place. Tests should confirm that mixed inputs (already-typed values, strings that need converting, MergedList) produce the same merged list, and that a conversion failure still errors the stream.